The IM server class tracks its connection state with named STATE_ constants, yet several places set or initialise the state with a bare 0. It works, but a reader has to remember that 0 means "not logged in". The state field's initial value and every reset should say what they mean, so the code reads clearly and stays correct if the numbering ever changes.

The imState field is documented as holding one of the STATE_ values, and STATE_UNLOGIN is defined as 0. But the field's initialiser and the resets all write the literal 0. The resets are in onDisconnected, in the text-message send onError, and in the sound-message send onError. The comment on the field even has to explain that 0 is STATE_UNLOGIN. Behaviour is correct today only because the constant happens to equal 0. If someone renumbers the constants, these sites would silently drift.

I am replacing each literal 0 with STATE_UNLOGIN and rewording the field's comment so it no longer apologises for the number. The values are identical, so runtime behaviour does not change, and callers polling GetImState see the same numbers. Leaving a couple of the literals alone would defeat the point, so I am doing all of them. The constant is declared after the field, but it is a static final compile-time constant, so the forward reference is fine. There is nothing new to test. The existing state transitions should simply keep passing, though a search for other assignments of raw integers to imState elsewhere in the file is worth a look.